In the drawing code of ZoomImageView, the source rectangle for the bitmap is called `area2`. That name hides its role next to `area`, which is the destination. The variable should get a name that says it covers the whole bitmap, so the draw call reads clearly. Rendering must not change.

In onDraw's bitmap branch, the canvas is translated by x,y and scaled around cx,cy. Then two Rects are built: one spanning 0,0 to the bitmap's width and height, and one spanning 0,0 to the view's stored width and height. drawBitmap maps the first onto the second. The names `area2` and `area` hide which is source and which is destination. The existing comment about width and height staying 0 until the posted runnable runs describes only the destination, so a reader can easily tie it to the wrong one.

I am renaming only the source rect, to `imageRect`, and leaving `area` as it is. Renaming both would make the change larger and touch the comment's subject for no real gain. This is a pure rename inside one method, so nothing else in the file depends on it. The gray fallback branch for a null bitmap stays as it is. No behavioral test is needed. A quick check that the view still renders the same is enough, including the blank period before width and height are set.